The payment-selection refresh dialog can misbehave when its countdown is restarted or the refresher is released. An older countdown thread keeps ticking, decrements the shared remaining-seconds counter alongside the new one, and can touch an activity reference that has already been cleared. The countdown should run only while it is current. Once the refresher is released or a new countdown starts, a stale one should stop within one tick.

Right now `startCountdown` resets `remainSeconds` to 10 and starts a loop that sleeps a second, decrements, and posts a button update through `activity.runOnUiThread`. Besides `remainSeconds > 0`, the loop's only guard is `cancelled`, and the release method sets `cancelled = false`. So releasing never stops a running countdown; it actually clears any cancel. Restarting the countdown leaves the old loop alive, and two loops then share and decrement one counter. The release also probably nulls `activity` along with `dialog` and `payBusiness`, so a late tick can throw when it dereferences `activity`.

I'll give each start a generation number, a volatile counter that the call increments and captures as `myGeneration`. The loop runs only while the numbers match and `cancelled` is false. I check again right after the sleep, so a cancel or restart during the sleep is noticed before any decrement. I also capture the activity in a local `host` so the posting thread never reads a field that release has nulled. The dialog-showing check inside the Runnable stays as it is. Release has to set `cancelled = true`; a new start could still be blocked by that flag, and whether `cancelled` is cleared on a fresh start needs a look. A test should restart mid-countdown and verify only one loop decrements, and should release mid-countdown and verify that no UI post or decrement follows.